The day-plan schedule list does not work. When a lazy list is filled through LazyListBuilder.items, the item content cannot be handed to LazyListScope.items, because the cast of the ComposableLambda to the item function type fails. On top of that, the schedule screen's layout code asks the layout helpers for several things they do not yet offer: a lazy column, all-sides padding, padding values, and symmetric horizontal/vertical padding. The schedule list should render its items, with its padding and list settings applied, so the screen can be shown at all.

Today LazyListBuilder.items forwards its ComposableLambda to scope.items through an unchecked cast to @Composable LazyItemScope.(Int) -> Unit. The cast compiles, but a ComposableLambda implements several FunctionN interfaces, Function2 among them. At runtime the cast's arity check therefore fails against the item function type it is supposed to match, so items never works. A different unchecked cast would hit the same check. I would rather not cast at all. I'll pass scope.items a real composable lambda that calls content.invoke(this, index, currentComposer, 0). That reads the current composer from inside the item's own composition, and it passes 0 for the changed flags, which gives up skipping but keeps the result correct. This needs an import of currentComposer.

The second need is that the schedule list's layout calls reach LayoutHelpers under names it does not yet have. I'll add static entry points and keep the real logic elsewhere. lazyColumn, padding and paddingValues hand off to ScheduleLayouts, and paddingSymmetric hands off to PaddingModifiers.symmetricPadding. Keeping LayoutHelpers as a thin layer of @JvmStatic methods fits how the object already works, since collectPlaceables is a plain static helper too. It also puts the defaults handling in one place, near the other schedule support code, instead of copying it into this file. For paddingSymmetric, the defaults mask works like this: bit 0 set leaves horizontal at 0.dp, and bit 1 set leaves vertical at 0.dp.

One edge case worries me most: argument order. The lazyColumn entry point takes content, then overscrollEffect, modifier and contentPadding, then composer and reverseLayout. The related bw1.b helper orders content, contentPadding, modifier and overscrollEffect differently. I need to check that ScheduleLayouts.lazyColumn's parameter order matches what I forward, so no modifier ends up in the padding slot. I also need to confirm that its null arguments fall back to LazyColumn's defaults, the way bw1.b's do. The types are loose on purpose: content is a Function1<*, *>, and the optional pieces are nullable.

A test should compose a lazy column through these helpers and fill it with items. It should check that every index renders and that contentType is honoured. It should also check that padding and symmetric padding produce the expected dp insets, both when the default bits are set and when they are clear.